The network check in Filterpaket1 and its sibling activities is written awkwardly. It stores the result of isOnline() in a local variable that shadows the method, compares that boolean against true, and names the progress bar variable progressBar_tcp. The same thing should read cleanly without changing behavior.

In Filterpaket1 the code calls isOnline() and stores the result in a local boolean that is also named isOnline. It then tests isOnline == true and, only when that holds, looks up R.id.progressBar into a variable called progressBar_tcp and hides it with View.GONE. Offline, the progress bar stays on screen. The logic is correct. The problem is readability: the local shadows the method name, the explicit comparison with true is noise, and the _tcp suffix is unclear and does not describe the view.

I'll call isOnline() directly in the condition and rename the variable to progressBar. The method is called once either way, so behavior is unchanged, and the comment about the offline case still holds. The same pattern appears in Daftarmateri and, with a negated check, in CekKoneksi. I'll apply the same cleanup there, using !isOnline() for the negated case. A test only needs to confirm that the progress bar is gone when online and stays visible when offline.